The car-deletion flow doesn't build against RxJava 3. It calls no-argument constructors on subjects, relies on a set of small single-purpose helper classes, and uses its own two-value pair type instead of the library types. This leaves it out of step with the service and store facades it calls, which already hand back RxJava 3 observables. It needs to use the library directly while behaving exactly as documented: measurements are removed first, then the car on the server and finally locally, with failures reported separately. Deleting a vehicle or the virtual "no vehicle" entry from My vehicles depends on this flow.

Today `CarDeleteFlow` builds its chain from `publishSubject` through two switchMaps, `CarMeasurementsLoadFunction` and `DeleteLocalMeasurementsFunction`. It then runs `DeleteRemoteCarFunction`, a `replay(1)` wrapped by hand in a `RefCountReplayObservable`, filters with `RemoteDeleteFailedPredicate` and `RemoteDeleteSucceededPredicate`, maps with `OptionalCarMapper` and `ViewUtilsKt.mapToUnit`, and carries `Pair2` values. The file doesn't even import `Observable`, `PublishSubject`, `Optional` or `Unit`, and it creates the subject with `new PublishSubject<>()`, which RxJava 3 doesn't allow. Meanwhile `CarsServiceFacade.deleteObservable` returns `Observable<Boolean>`, and `DeleteCarIfPresentFunction` is becoming a typed `io.reactivex.rxjava3.functions.Function` that uses `flow.carStore` and `deleteObservable` on the store. The flow has to meet those types.

The cleanest fix is to write each step inline as a lambda against the real operators and to switch to `kotlin.Pair`. The helper classes each wrap one lambda and are untyped. Keeping them would mean retyping every one just to preserve an indirection that hides what the chain does. The comments and the expression strings already describe each step, so inlining makes the code match its own documentation. I'm keeping `DeleteCarIfPresentFunction` as a separate class because it is already being updated to the typed interface.

The behaviour to preserve is as follows. For an empty Optional, measurements are looked up with a null remoteId. Each one is deleted on the server via `mMeasurementServiceFacade.deleteObservable`, and locally only if that succeeds. A failed server delete is logged through `logRelease` with a message naming the measurement's remoteId, and it still emits `Unit` so the count adds up. For a present car, measurements are deleted locally only. `take(carMeasurements.size())` followed by `toList` waits for one result per measurement. With zero measurements, `take(0)` completes immediately and `toList` yields an empty list, so the flow still reaches the car step. The remote step maps a present car to a pair of (car, server result) and an empty Optional to a pair of (null, true), so the virtual entry always takes the success path. `Optional.ofNullable(pair.getFirst())` turns that null back into an empty Optional.

Sharing matters. `replay(1).refCount()` lets the failure branch and the success branch subscribe to one server delete instead of each triggering its own call. I'm using the library's `refCount()` in place of the hand-built wrapper. The failure branch maps to `Unit.INSTANCE` directly, and success filters on `Pair::getSecond`. That unboxes the Boolean, but the facade returns plain booleans from `isSuccessful` or the fallback `false`, so it should never be null. For logging I need a tag constant on the class.

Other code still needs a look. `Pair2`, `ConnectableObservable`, `RefCountReplayObservable`, the three Function classes, the predicates, `OptionalCarMapper` and possibly `mapToUnit` probably become unused, and whether other callers still use them has to be checked before removing them. Subscribers of `deleteRemoteCarExecuted`, such as the view model behind `AnalysisFragment`, now see `kotlin.Pair` and need to compile against it.

Tests should pin down several things:
- With an empty Optional and a measurement whose server delete fails, the local row survives, the log entry is written, and `remoteCarDeleted` still emits an empty Optional.
- With a present car and a failing server delete, `remoteDeleteFailed` emits and the car row is left in place.
- Having both branches subscribed causes exactly one call to `CarsServiceFacade.deleteObservable`.
- Zero measurements still proceed to the car step.
- A second request while the first is in flight drops the first, because of the switchMap.